The media request use case logs its failures (missing file, unsupported request, null media type) through a logging call form that the project's logger is moving away from. These error logs should use the plain message-plus-throwable form so they stay consistent with the logger used elsewhere and keep the exception attached.

Right now each catch block in GetMediaRequestUseCase calls Logger.e with the throwable as the first argument and a lambda that builds the message. The cases are FileNotFoundException, IllegalArgumentException and NullPointerException. Other files are changing alongside this one, probably so that Logger works as a simpler facade. That facade takes the message string first and the throwable second, so the lambda form here has to go. I keep the message text exactly as it is and pass e as the second argument, so the stack trace is still recorded. The failure responses stay the same: UnknownMediaId for the missing-file and null cases, and Internal for the illegal-argument case.

Building the string eagerly costs a little, but only on these rare error paths, so I don't think a lazy overload is worth keeping. I still need to check that every other call site of the old lambda signature is updated so the project compiles. A test should check that each exception still maps to the same failure type with the original request.